The POS detail screen no longer builds. Its fields and handler methods were renamed to clearer names (for example repairResultView, allotShopButton, deviceNameView, goBack, openRepair, openChatCheck), but its view binding class still assigns and clears the old m-prefixed fields and calls the old onXxxClick methods. The build fails, so the detail screen cannot open. The binding should work against the activity's current names and behave as before: every view is found, the repair, allot-shop, chat-check and back taps go to the right handlers, and unbinding clears everything. The sibling admin and "new" detail screens need the same treatment.

Right now the binding constructor looks up twelve views by id and writes them into fields named mStvRepairResult, mTvPosRepair, mBtnAllotShop, mTvDeviceType and so on, plus stvChatCheck and tvDesInfo. It wires four debouncing click listeners that call onPosRepairClick, onAllotShopClick, onStvChatCheckClick and onBackClick. unbind sets the same twelve fields to null and throws IllegalStateException with "Bindings already cleared." on a second call. None of those member names exist on PosDetailActivity any more. The activity now has repairResultView, repairView, allotShopButton, deviceTypeView, deviceModeView, deviceNoView, shopView, activateTimeView, deviceImage, deviceNameView, chatCheckButton and descView, and the methods goBack, openRepair, openChatCheck. Its allot-shop handler is presumably now allotShop, and I still need to check that it exists with that name.

The cause is a rename done on one side only. The binding reaches into the activity directly, so the names have to match exactly, and the members must also be visible to it. In the activity they are declared private, so renaming references alone is not enough. The fields and the handler methods have to drop private and become package-private, so that the binding in the same package can assign them and call them.

I could instead rename the activity's members back to the old m-prefixed names. But the new names are the direction the activity is going in, and its own code already uses them. Another option is to stop using the binding and call findViewById in onCreate. That is a larger change and would drop the debouncing listeners. So I keep the binding and repoint it. Each id keeps its field: stv_repair_result goes to repairResultView, tv_device_shop to shopView, tv_device_dt to deviceNameView, and so on. The click on tv_pos_repair goes to openRepair, btn_allot_shop to allotShop, stv_chat_check to openChatCheck and iv_info_back to goBack. The cast types stay as they are: SuperTextView for the repair result and chat check, DrawableTextView for the device name, and Button and ImageView where they were. I will leave the quoted description strings with the old names. They only appear in the exception text when a view is missing or has the wrong class, so they do not affect binding.

Some edge cases matter. The repair and chat-check handlers already ignore taps until deviceDetail is loaded, so a tap before the detail arrives is fine through the new entry points. unbind must null all twelve renamed fields, and its double-unbind check and listener teardown stay as they are.

The other detail screens need the same fix. PosAdminDetailActivity's binding has no repair or allot click and only a back listener. It needs its fields and goBack repointed, and there the shop field is shopNameView, not shopView. PosDetailNewActivity's binding uses btnAllotShop for the button and keeps onClick as its handler, and its many extra fields (ICC number, activity and order rows) need checking against that activity's new names. Those activities' members probably also need to lose private, which I still need to confirm.

A test should inflate the layout and build the binding, then check that every field is non-null and has the expected class. It should check that clicking tv_pos_repair, btn_allot_shop, stv_chat_check and iv_info_back reaches openRepair, allotShop, openChatCheck and goBack. Finally it should check that unbind nulls every field and that a second unbind throws IllegalStateException.